In JdbcUrlUtils, the host/port parsing carries misleading names. The regex constant is spelled "regix", the compiled pattern is called namePattern, and the matcher in analyzeJdbcUrl is called dateMatcher, though none of them deal with names or dates. This is part of a wider naming cleanup. Rename them so readers understand what the parsing does, with no change in behaviour.

Today analyzeJdbcUrl builds a matcher from a pattern that captures a named host group (letters, digits, dots, hyphens) followed by a colon and a numeric port group. It sets the dbType from getDbType, and if find() succeeds it copies host and port into the JdbcUrlDto and returns. The names around this are wrong. The constant is misspelled "regix", the pattern is "namePattern" and the matcher is "dateMatcher". I plan to call them regex, hostPortPattern and hostPortMatcher, after what they match. The named groups "host" and "port" are what analyzeJdbcUrl reads, so those stay as they are.

This is a rename only. The regex text, the find() call and the group lookups stay identical, so matching results cannot change. Both fields are private static and the matcher is a local variable, so nothing outside the class can reference them. I still want to grep this class for any other use of namePattern before I finish. A small test is worth having: a URL such as one with "db-host.local:3306" should yield that host and "3306". It should pin that the behaviour is unchanged.